Publishing and editing a quiz activity do not match what the server now expects. An activity has to belong to a circle and carry an award count and a single start date. It no longer has an end time or a question count. Today these requests send the old fields, so activities can't be created or edited properly.

Adding and editing quiz questions also needs its argument order brought in line with the provider, so the question text and the four answers land in the right fields.

Right now `QuizCreatPresenterImpl.publishActivity` takes a title, type, content, money, start time, end time and question count and passes them straight to `QuizProviderImpl.publishActivity`. `updateActivity` passes an activity id, title, content, start and end time. The provider is probably being reshaped to the new request: circle id, award count, content, money, start date, title and type for publishing, and circle id, activity id, content, start date and title for updating. I'll match the `QuizCreatPresenter` interface and this implementation to those signatures and keep the pass-through thin. I'll also update the comment: what is publish-only is now award count, money and type. The `DialogObserver` handling stays as it is. The add/update question presenter and its interface get the same alignment, with the answers first and the question text last.

The real risk is that almost every parameter is a String. A caller still using the old order would compile and quietly send the title as the circle id, or the question as an answer. So I still need to find every call site in the quiz creation and question screens, reorder the arguments, and supply a circle id and award count there. A test should check that each value reaches the provider in its named position. It matters most for updateQuestions, where activityId and questionId swap places.